The instrumentation classes fetch the Marker class, and sometimes OldQueue or others, by a hard-coded name string with Class.forName. Each lookup is wrapped in a lazy static cache and a ClassNotFoundException-to-NoClassDefFoundError conversion, and this pattern is copied everywhere. It is verbose and fragile because renames don't show up at compile time. Referring to these classes directly is wanted instead.

In DbcOldThen the method template reads the static markerClassCache field. On first use it calls Class.forName on the fully qualified Marker name, turns a ClassNotFoundException into NoClassDefFoundError, and then uses only getName() to write the marker call. That looks like the old pre-1.5 way of writing class literals, and it is duplicated in DbcOld, RequireInstrumentor and ConstructorInstrumentorTest. Marker lives in ntut.testingspace.dbc.core.internal.instrument and is needed only for its name, so a class literal gives the same string and lets the compiler check the reference. The cache field also goes away.

Marker.class.getName() needs no import here, probably because DbcOldThen is in the same package as Marker. I still need to check that. DbcOld has to import Old, OldImp and OldQueue. Behaviour should not change, so the existing instrumentation tests must keep passing. They need to confirm that the generated oldThen() call still names the same class and that replaceMarker still matches it.